The generated view-binding classes for tag search and the other search screens import a view-lookup helper called ViewFinder. It comes from packages that do not agree with each other, written as binding, binder and viewbinding. The bindings need to use Butter Knife's own lookup helpers instead, so these screens compile and bind their views the same way as the rest of the app.

TagSearchActivity_ViewBinding imports ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType for tagTab and tagTabPager, and ViewFinder.findRequiredView for the titleRightBtn1 click target. The sibling bindings refer to the same class through `binder` and `viewbinding` too, which suggests none of them points at one stable dependency. Butter Knife already supplies butterknife.internal.Utils with the same method names and argument order: source, id, description, class. Those are the helpers its generated code calls. So I am swapping the import and the call sites, and keeping every id, description string and target class as it is. I am not writing a local ViewFinder shim, because that would only keep the extra indirection alive.

The click wiring through DebouncingOnClickListener stays as it is. The other bindings get the same treatment. Where they reach for R.ViewIds, they need kr.co.garmelix.pooqV2.ViewIds instead, and that class still needs a look. A test should build these screens and check that each field binds to a view of the right type. It should also check that a missing required view still fails at bind time and reports its field description.